The chat page test covers picking one of the offered message templates and sending it. It does not cover a patient writing a template of their own. That path runs from the templates dialog's edit button into the editor screen and its add dialog. It includes refusing empty content, keeping the new template on the server, and offering it back in the chat so it can be sent. I want the test to exercise this whole flow so it cannot break silently. Repeated taps on the "+" panel in the test should also stop being flaky.

Right now the chat page test opens "消息模版" from the "+" panel and sends one of the offered templates with `iv_send`. It then checks that the doctor side receives the text. Nothing drives the `tv_edit` entry of `MessageSelectDialog`, so a patient adding their own template is never covered. That is the part I want to pin down.

The flow goes like this. I reopen the templates from the panel and wait for the attached `MessageSelectDialog`. I tap `tv_edit` and take the next activity as a `SelectMessagesActivity`. Adding starts from the right-hand text of its `MapTitleBar` title (`im_title`), which opens an `EditOrAddDialog`. First I confirm with `warmConfirm` while the field is empty and expect the toast "请输入内容". Then I type "请帮我看看化验单" into `ed_message` and confirm again. To know the server actually kept the template, I wait until the editor's `rv_message` holds a `FastMessage` with that content and an id above zero. Checking the content alone would only prove the local list changed; a positive id means the template came back from the server.

After that I finish the editor and close the old dialog with `rl_close`. Then I open the templates again. The dialog I wait for must be a different instance from the first one, because `lastOrNull` could otherwise return the stale dialog that is still attached. In the fresh list I find my template by content, not by position, since the order of server templates is not something I should rely on. I send it and assert the doctor gets exactly that text. This needs imports for `FastMessage`, `MapTitleBar` and `EditOrAddDialog`.

The flakiness comes from the "+" panel ignoring taps that follow each other too quickly. Opening "消息模版" twice within a short time can silently do nothing. The media test already works around this with an `AppTestSupport.idle(1000)` before each `functionItem` call. I would rather move the wait into `functionItem` itself as a fixed sleep, so every caller is covered and the new template steps do not need their own waits. Once that is in, the idle call in the picker loop is redundant and I drop it. I also update the doc comment to say why the wait is there. Waiting on some condition would be cleaner, but the guard is time-based inside the panel and leaves no visible state to poll, so a sleep is the honest choice. It costs a little test time per call.

There are edge cases to keep in mind. The editor might refresh its list before the server answers, which the id check handles. The add dialog might stay open after the empty-content toast, so I reuse the same `add` view for the second confirm. That assumes the dialog is not dismissed on a refusal, which the toast behaviour implies but I should confirm when I run it. The fake doctor backend probably needs to store user templates and return them with ids; that lives in other files and still needs a look.

In the end the test should pin down five things: empty content is refused with the toast, a non-empty template is persisted with a server id, the chat's template dialog then offers it, sending it delivers its exact text to the doctor, and repeated panel taps work reliably.